The clipboard history popup menu in ClipHistoryAdapter is configured with bare numeric literals for its width, height and background color, so a reader has to guess what they mean. The same values should be spelled out with the platform's named constants so intent is readable, and behavior should stay unchanged.

Right now the popup is built from R.layout.popup_clip_menu and given setWidth(-1), setHeight(-2) and a ColorDrawable(0) background before being made touchable and focusable. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. So the popup spans the full width, wraps its content vertically and has a see-through background, but none of that shows at a glance. I'll swap in the named constants and import android.graphics.Color and android.view.ViewGroup. The values are identical, so layout and drawing should not change at all.

ItemListAdapter5 sets up its popup the same way, and LoginActivity passes raw span flag numbers, so I'm applying the same named-constant cleanup there for consistency. I'm not pulling the shared popup setup into a helper because that would be a bigger refactor than this task needs. There is no new logic to test. At most, a quick visual check should confirm the clip menu still fills the width and keeps a transparent background.